The rate-the-app dialog shows hard-coded English text: the title, the message, and all three buttons ("Rate …", "Remind me later", "No, thanks"). Translators cannot reach these strings, so users on other locales get English in an otherwise translated app. The dialog should take all of its text from the app's string resources, with the app name still filled into the title, the message and the positive button.

Today AppRater.showRateDialog builds its AlertDialog from Java literals. It concatenates appName into "Rate " for the title and the positive button, and it joins the message from two literal pieces around the name. The neutral and negative buttons are plain literals. None of this can be localized.

I'll add resources for these strings: rate_app, rate_app_message, rate_app_later and rate_app_never. The first two take the app name as a format argument. A placeholder lets a translation put the name wherever its grammar needs it, which fixed concatenation cannot do. For those two I'll pass the name through ctx.getString. The two name-free buttons can use the AlertDialog.Builder overloads that take a resource id directly. The file also needs to import the app's R class.

The string files have to gain these entries with a format specifier. Any existing translations probably need them too, and that still needs a look. The wording, and each button's click behaviour, must stay the same. A test can show the dialog and check that the title and message equal getString with the app name. It should also check the three button labels.